Tapping the "back to an earlier screen" control (click-dispatcher kind 10) does nothing useful today. The navigator can't say which screen lies one step below the top, or return straight to it. Users should land on the previous screen, or on the root screen when only one screen is stacked.

The navigator in this class keeps a root screen plus a fragment back stack (`fragments`), and it already has `clearStack()` and `show(...)`. It offers no way to ask which screen sits under the top one, and no way to pop to a particular screen. The new click kind 10 needs both. My plan is a `backTarget` property that depends on `backStackEntryCount`. At 0 there is nothing below, so it is null. At 1 the root lies below. Otherwise it looks up the fragment by the tag named in the entry at count − 2. This probably assumes back-stack entry names equal fragment tags, which I still need to confirm where screens are pushed.

`navigateBackTo` must treat the root separately, since it is not a back-stack entry. For the root I reuse `clearStack()`. For any other screen I pop by its tag with flags 0, so that screen stays on top. Tests should cover the null result at depth 0, the root result at depth 1, and the correct screen at deeper stacks. They should also check that navigating back leaves the target on top.